The speed report screen still depends on helpers with unclear names: a lookup called `q.u`, null checks `i_2.c` and `i_2.e`, and a binding type `a2.a`. These make the activity hard to read and tie it to types the shared activity base class is dropping in favour of the standard AndroidX view-binding and Kotlin runtime types. The base class also now calls its setup hook `initView`. The screen should use those standard types and that hook name. It must still inflate the same layout, fail in the same way when a view is missing, wire up exit, and show the native ad.

Right now `createBinding` inflates `activity_function_velocity_report` without a parent. It looks up each required child through `q.u` and fills in `i3` before each lookup, so a failed lookup can report the ID that was missing. It returns the type `a2.a`. The setup override is `setupViews(a2.a)`, which casts to `ExitViewBinding`, fills in the title and subtitle text, and attaches `ReportCloseClickListener` to the exit view. `onWindowFocusChanged` reads `this.binding` and null-checks it with `i_2.c`. It then takes `leftFrame`, checks it with `i_2.e`, and calls `showNativeAd("aduprt", …)`. All of the names `q`, `i_2` and `a2.a` are unclear to anyone reading this file.

I'm making this change now because of the base class. `BaseActivityViewBinding` is moving its type bound from `a2.a` to `androidx.viewbinding.ViewBinding`, and its own doc already says the binding is passed to `initView`. Once that happens, this file's `createBinding` return type and its `setupViews` override no longer match. The `@Override` annotations would fail to compile, or the hook would simply never be called. So this activity has to move in step with the base class. The same is happening in `AboutUsActivity`, `OrientationActivity`, `SetActivity` and `ExitView`.

The fix is to use the standard names directly rather than keep wrappers around them. `ViewBindings.findChildViewById` does what the lookup here needs: it searches the root's children for the ID and returns null if none is found. The existing `if (x != null)` chain and the `i3` bookkeeping therefore stay exactly as they are. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` take the place of `i_2.c` and `i_2.e` with the same arguments. The message strings, "layoutAdv" and "binding.layoutAdv", stay as they are.

I could have kept the unclear helpers and only changed the signatures. That would leave this file out of line with the sibling activities that are switching to the same standard names. It would also leave readers guessing what `q.u` does. Renaming the override to `initView(ViewBinding)` is what actually connects it to the base class. Keeping the old name would compile only if the base class still declared `setupViews`, and it will not.

There are a few edge cases to keep. `onWindowFocusChanged` can fire many times per visit, so `showNativeAd` can run repeatedly. That happens today and this change does not alter it. The `getAdumeso()` gate stays as it is. If `binding` were null there (for example, after `onDestroy`), `checkNotNull` throws. I'm assuming `i_2.c` did the same, but I haven't confirmed that. If the layout lacks any of the seven IDs, `createBinding` should still throw with the missing ID's name, because `i3` is still assigned before each lookup. `textView41` and `textView51` are still required even though the binding doesn't keep them.

A test should check several things. Inflating the screen produces a binding whose root is the layout's `ConstraintLayout`. `initView` actually runs, so the exit listener is attached and the title and subtitle show the intent extra and the default value. Removing one child ID from the layout makes `createBinding` fail and names that ID. Gaining window focus with ads enabled calls `showNativeAd` with "aduprt" and the `leftFrame` container. Other subclasses of `BaseActivityViewBinding`, and any other callers of `q.u` or `i_2`, still need a look so that nothing compiles against the old bound.